The download callback that imports soundboards and opens the "email developers" chooser depends on helpers with unclear, meaningless names. One reads a whole stream into bytes, the other gets the preference's shown value. This makes the code hard to read and maintain. Both calls should use clearly named, shared stream-reading and preference APIs, and behaviour should stay the same.

When the email-developers preference is clicked, DownloadCallback calls `emailDevelopersPreference.j()` to get the recipient address. The download path passes `d2.d_2.J(urlConnection.getInputStream())` to `soundboard.store.importZip`. Neither name says what it does, and the comment says the preference's value is the recipient. Preference already has a public `getSummary()`, so I'll use that. The other importers are moving to one shared stream helper, `StreamUtils.readBytes` in the `streams` package. It reads to the end of the stream and does not close it. DownloadResponseListener and StreamLoadRunnable switch to the same helper, so this file should too. That gives one reader instead of two, one of them unclear. I'll add the `streams.StreamUtils` import.

I still need to check that `j()` really returned the summary and not the title or key. If it didn't, the recipient changes. `getSummary()` can return null, and calling `toString()` on null would throw, so the summary must always be set in the preferences XML. `readBytes` leaves the URL stream open, which is probably how it was before, but I should confirm that. A test should check that the intent's EXTRA_EMAIL holds the summary text. A second test should check that `importZip` gets exactly the bytes the connection served, and only when the timestamp is newer than `lastUpdate`.